The public fields of the advanced document row holder have inconsistent, unclear names. progressBottom, containerViewSurface, mSurfaceView, mainimage_vod, activity_media_detail_layout and mRecyclerView mix Hungarian prefixes, snake_case and layout-id echoes, and several say nothing about what the view is for. That makes the holder hard to read and easy to misuse from the adapters and controllers that reach into it. I want these fields to have clear camelCase names that describe their role: the loading container, the video surface and its container, the video preview image, the media detail layout and the gallery recycler. Behaviour must stay exactly the same.

AdvancedDocumentHolder is a view holder that looks up its views by id in the constructor. It stores them in public fields and later uses them when binding audio, video and image-gallery documents. Several of those fields carry names that don't fit the rest of the class. progressBottom holds the view found under container_fragment_challenges_progress_loading, which is a loading container and not anything "bottom". mSurfaceView is typed as a TextureView, not a SurfaceView. mainimage_vod and activity_media_detail_layout are snake_case copies of odd identifiers. mRecyclerView uses an m-prefix that no other field here besides mSurfaceView uses, and it doesn't say that it is the horizontal gallery. Sibling holders are getting the same cleanup, for example DocumentStatsHolder's durationText3, so this is part of a wider naming pass.

The plan is a pure rename. progressBottom becomes loadingContainer, containerViewSurface becomes videoSurfaceContainer, and mSurfaceView becomes videoTextureView, which matches its real type. mainimage_vod becomes videoPreviewImage, in line with its R.id.video_preview_image. activity_media_detail_layout becomes mediaDetailLayout, and mRecyclerView becomes galleryRecycler, which sits alongside the existing commentsRecycler. I'll keep the types, the findViewById ids and the casts exactly as they are. That way the layout XML is untouched and runtime behaviour cannot change.

One alternative would be to also rename the resource ids, such as container_fragment_challenges_progress_loading, so they match. That would widen the change into layouts that other screens may share, so I'll leave the ids alone. container_multimedia_video is just as awkward, but I'm keeping it out of this pass to keep the scope small. Adding deprecated aliases for the old names isn't worth it either. These are plain fields, and the compiler will flag every stale reference, which is better than carrying two names.

Inside the class, every use has to move with its field. That covers the initial GONE visibility on the loading container and the click listener on the media detail layout. It covers the gallery setup: callback, fixed size, disabled nested scrolling, the horizontal layout manager with prefetch of 3, the square layout params sized to the screen width, and the adapter. In bind it covers the scroll to position 0, setItems, notifyDataSetChanged, the tint background, turning off change animations and attaching the scroll indicator. onRangeChanged also uses the gallery's item count for the page text and for the last-view tracking. The audio branch makes the video surface container visible, so that reference moves too.

The main risk is outside this file. These fields are public, so code elsewhere may read them directly, probably the video player helper, the adapter or fragments that toggle the loading container or the surface. Those call sites need a look and the same rename, or the build breaks. Strings are a quieter risk: if reflection, proguard keep rules or data binding name these fields as text, the compiler won't catch it, so I'll search the project for the old names as text.

There is no new logic to test. The check is that the project compiles and that each document type still binds the same way. Audio should show the surface container, the gallery should start on page one with the indicator shown only when there is more than one image, and the first and last page tracking should still fire at the same positions. A UI test that binds a gallery document and checks the "1/N" indicator text would pin the renamed gallery wiring.